The session lock test covers too little. It builds the lock screen directly, so it never checks that the launcher puts the lock in front of the main screen for a member who turned the lock on. It also never checks the lock screen's artwork: the background, the circle and the fingerprint, with the background still shown while the keyboard is up. The test should start where a real launch starts, confirm the art is drawn, and still confirm that a wrong password is refused with the server's message and the right one unlocks. Those are the parts a member actually sees.

Today `SessionLockTest` prepares a signed-in member by hand. It starts the `MockWebServer`, points `ServiceInfoManager.serverOverride` at it, and sets the program id, slug and session id. The test then enqueues a 401 followed by a success and builds `DeviceSessionGuardActivity` on its own. At the end it reads the requests back with `takeRequest` in order, expecting the first to be `POST /api/v2/sessions/validate` and the next to carry the right password. That works only because nothing else talks to the server. It never shows how a member reaches the lock, and it says nothing about what the lock screen looks like.

I want the test to start at `LauncherActivity`. Once the launcher runs, the server gets more than the two validations, probably an update check and whatever the signed-in start needs. A strict enqueue order would then hand the 401 to the wrong call. So I switch to answering by path. I put the two validation responses in a queue and hand them out only when the path ends in `sessions/validate`. Everything else goes to the shared `signIn` helper, which records every request into a list and probably answers other paths with a default. I prefer this to counting and enqueuing the launcher's own calls, because that count would break whenever the launcher's start-up changes. The sign-in state setup moves into the same helper, which keeps this test in line with the others.

To reach the lock, I run the launcher and then wait with `awaitMain` for a started activity whose component is `DeviceSessionGuardActivity`. I build the lock from that exact intent, so whatever the launcher passes along comes with it. The companion tests need to agree with this ordering. `LauncherStartTest` should assert that, with no one signed in, the only screen started is the target, with no lock on the way. `PendingShareReplayTest` should drive the launcher it starts and wait for `LoginBootStrapActivity`, not just check that a launcher intent went out. The `startedActivities`, `signIn` and `line` helpers in the testing package need to exist for all of this.

For the art, I walk the decor view recursively, collect every `ImageView`, and expect exactly three with a non-null drawable: the background, the circle and the fingerprint. Counting is looser than checking each view by id, but only `background_image` has an id I'm sure of. A count of three still catches a missing or empty image. After posting `KeyboardVisibilityEvent.visible()`, I also assert that `R.id.background_image` is `View.VISIBLE`, since the background is meant to stay while the keyboard is up.

The rest of the flow stays as it is. The continue button reads `text_continue`. The other-way button reads `session_guard_other_way`. The sign-in button reads `session_guard_sign_in`. The wrong password brings up "Wrong password", and the right one finishes the activity.

For requests, I filter the recorded list down to validate calls and require exactly two, both mapping through `line` to `POST /api/v2/sessions/validate`. I take the body from the second one and check it contains `"password":"right"`. Last, I keep the check that `isSessionGuardEnabled` is still true after unlocking, so unlocking never turns the lock off.